The category filter bar appears only on the 3D list. The regular picture list (MeituFragment) never asks for label categories, so it shows no filter tabs and users cannot narrow results there. Both lists should load the label categories and show the filter bar, with one tab per category, whenever at least one category comes back.

Right now the label loading lives inline in Meitu3DListFragment.initViews. It calls the presenter's loadLabels with an anonymous callback. That callback makes mLayout visible only when the categories list is non-null and non-empty, appends them to categories, and adds one tab per category with an 8 x 4 dp FilterCellDrawable icon and the category name. The fail branch does nothing. MeituFragment only calls fetchMeituList, so it never fills categories. Copying the callback into MeituFragment would duplicate it. Every field it touches (presenter, mLayout, categories) is already used through BaseMeituFragment, so I'll move it there as a public loadLabels method.

Both subclasses then call loadLabels() before fetchMeituList() in initViews. The base class needs imports for LabelListEntity and FilterCellDrawable, which the 3D fragment's imports probably no longer need. The empty-category case still leaves the bar hidden. The list request still doesn't wait for the labels. A test should wait until categories is non-empty, open the first category's options, and check that an option row renders with the expected text.